In the implement-setup dialog, the helper that works out the next page after an answer takes a parameter named as if it were an answer index. It also keeps a local named the same way. Both actually hold question positions in the `questions` array, while real answer indices come from `getSelectedAnswerIndex()`. The mix-up makes this method, which sets the series, model and crop, hard to read and easy to break. Please rename these so that question positions and selected-answer positions are clearly distinct. Behaviour must stay exactly the same.

Right now `nextPossiblePageIndex` takes `currentAnswerIndex` and derives `nextAnswerIndex` by adding one. Every use treats these as question positions. They index into `questions`, they are compared against `questions.length`, and they pick the branch: 0 means the series question and 1 means the model question. The real answer positions are a separate thing, read through `questions[...].getSelectedAnswerIndex()` and used to pick from `mSeriesList`, `mSeries.models` and `crops`. That means one expression can hold two different "answer index" meanings, which is the confusion I want to remove. The existing comments already talk in terms of questions ("answering question 0 goes to page 2", "The last question leads to the completion page"), so the names are the part out of step.

I am going with a pure rename to `currentQuestionIndex` and `nextQuestionIndex`. I am not restructuring the method. I considered pulling the selected answer into its own local at the top, but its meaning differs between branches: series, model, or crop. A single shared local would just move the ambiguity. Introducing per-branch variables would change more than this task needs. Keeping the edit to names alone makes the review trivial and leaves the page arithmetic exactly as it is. That arithmetic is `questionPageIndexOffset + nextQuestionIndex` on the last question and `currentQuestionIndex + questionPageIndexOffset + 1` otherwise, and these are the same value.

The parameter and the local appear throughout the method body, so every occurrence has to change together. That covers the bounds check, the crop, series and model lookups, the `nextQuestion` fetches in both branches, and the final return. If I miss even one, the code will not compile because the old name no longer exists, which catches it early. Callers pass the argument by position, so they are unaffected. The Javadoc above the method still reads correctly; I will check that its wording does not refer to the parameter by its old name.

Behaviour should not change, and a test should pin that down. With offset 1 and three questions, question 0 should return page 2 and set `mSeries`. Question 1 should return page 3, set `mModel` and send the "current_model" broadcast. Question 2 should return page 4 and set `mCrop` from the selected answer. These expectations hold both before and after the rename.